The shared navigation-destination lambda in the app's navigation code does not compile. It refers to types and fields that do not exist in Java or in the Compose runtime: a MutableList navigator, an empty-marker constant, a cast to a concrete composer class, and a LocalContext field. Because of this, the app root cannot hand its navigation keys to this class and keeps separate hand-written entry blocks for each screen. The class should build against the real Compose and Kotlin APIs so that the app root can route its destinations through it, with the same remember and invalidation behaviour as today.

NavDestinationLambda is one Function3 that serves several destinations. The constructor stores the navigator and a routeIndex. invoke switches on routeIndex, casts the key to the matching key type and treats the second argument as the composer. For each screen it remembers a callback, rebuilding it when changedInstance(navigator) reports a new navigator. The ServerSelectionKey case also checks changed(routeKey), because that callback captures the key too. Any index above 8 falls to the settings screen. The logic looks correct. The problem is that the file is written against names that don't resolve.

Those names are MutableList, EmptyMarker with ComposerDefaults.empty, the cast to ComposerImpl, LocalKey, and a direct AndroidCompositionLocals_androidKt.LocalContext field. Java has no MutableList type, since Kotlin's MutableList is java.util.List as seen from Java. The backstack that AppRoot passes in is a Kotlin list, so java.util.List is the right parameter and field type. Function3, Function1, Function0 and Unit also need their kotlin imports.

For the composer I'm dropping the cast instead of finding the concrete class. AppRoot will call invoke with currentComposer, and that is typed as the Composer interface. Composer already provides changed, changedInstance, rememberedValue, updateRememberedValue and consume, which are the only methods the switch arms call. Casting to an implementation class would tie this code to runtime internals and gain nothing. Each arm keeps its local variable name composerImpl and only changes its type, so the bodies of the arms stay as they are.

The empty sentinel has to be the same object the runtime returns from rememberedValue on first composition. From Java that is Composer.Companion.getEmpty(). Since the arms compare with ==, identity is what counts, and a private marker object would never match, so nothing would ever be remembered. I'm holding it as Object because that is all the comparison needs. LocalContext is a Kotlin top-level val, so from Java it is reached through the getter getLocalContext(). I'm storing it as CompositionLocal, which is the type consume takes. The cast of the consumed value to Context stays.

The arms also read ComposeConstants.defaultKey, which does not exist yet. It needs to be added there as an alias of the same key that INSTANCE points to, so existing readers of INSTANCE see no change. On the AppRoot side, the ServerSelection, Auth, Providers, YoutubePlayer and Iptv entries, along with the other keys the class covers, become one-line NavEntry blocks. Each one builds NavDestinationLambda(backStack, index) and invokes it with currentComposer and 0. The entries whose lambdas still depend on unfinished files keep their inline blocks. The documentation comment on entry needs to describe that split.

A test should pin down that each index AppRoot uses opens the intended screen, for example 0 for server selection, 1 for providers, 2 for IPTV, 5 for auth and 7 for the YouTube player. It should also check that an index past 8 lands on settings. Recomposing with the same navigator should reuse the remembered callback. Swapping in a new backstack instance should rebuild it, and so should changing the key in the server-selection arm. The LocalContext arm should still receive a real Context. Beyond that, the main check is that the class compiles and that AppRoot's calls link against the List constructor.